The FOTA check test drives a firmware update through FotaActivity and waits until the activity finishes, but it never checks whether the update actually ran to completion. An activity that finishes early or on an error path would still pass. The test should confirm that the update reached its full progress before it finished, so that a truncated or aborted update is caught.

Right now the test builds FotaActivity with the device address in the intent and waits up to 20000 ms for `isFinishing` via `IntelStack.waitFor`. It then forwards the result code and result intent back to the check activity with `receiveResult`. Finishing only tells me the activity stopped, not that the transfer completed. The forwarded result might show success, but the progress bar is the most direct sign the user sees that every part of the image was sent.

I plan to assert right after the wait that the ProgressBar found by `R.id.progressBar` on the FOTA activity reports 100. This needs imports for `android.widget.ProgressBar` and the app's `R` class. The assertion has to come before `pause().stop().destroy()`, while the view still exists. I assume the bar's max is 100 and that the activity leaves it at its final value when it finishes; that still needs a look in FotaActivity. If the activity resets the bar on finish, this check would fail for the wrong reason.